Across the fragments, TextLabel and CardLayout alignment and orientation are set with bare integers like 1, 3, 17 and 0. Readers have to remember Android's constant values to know what each means. These should read as the named Android constants, with layout behaviour left as it is.

In this fragment, the "Lesson length" heading and the "How long do you want to study for?" title each get gravity = 1. That value is Android's Gravity.CENTER_HORIZONTAL, but nothing in the code says so. The other fragments follow the same pattern. PackStatusFragment also uses 3 for left gravity and 0 and 1 for LinearLayout orientation. PinyinMeaningTestFragment uses 17, which is Gravity.CENTER. I'm not adding a local constant or a helper on TextLabel, because the platform already has exactly the right names: Gravity.CENTER_HORIZONTAL here, and Gravity.LEFT, Gravity.CENTER and LinearLayout.HORIZONTAL/VERTICAL elsewhere.

The values compile to the same integers, so rendering shouldn't change. The risk is picking the wrong constant. For example, CENTER (17) is not the same as CENTER_HORIZONTAL (1), and LEFT (3) is not START, so each literal has to map to its exact constant.

In this file I only need to import android.view.Gravity. The width = -1 values stay as they are for now. A screenshot or layout check that the headings are still centred horizontally is enough to cover it.